In CubicHost, the list of channel identifiers is declared with the fully qualified name net.minecraft.resources.Identifier, while every other Minecraft type in the file is imported. This is a readability fix with no change in behaviour: the file should use a plain import like the rest.

CubicHost builds a WovenServerPlayer, positions it, adds it to the level, and then collects the id() of each CustomPacketPayload.Type in channels into a List. Only that list's element type is written out in full as net.minecraft.resources.Identifier. The other net.minecraft types it uses, such as Packet, ClientboundCustomPayloadPacket, MinecraftServer and ServerLevel, are all imported, so the one fully qualified name is an inconsistency and makes the line harder to read. I will import Identifier next to the other imports and declare the list as List<Identifier>.

I could leave the qualified name as a local way to mark the dependency, but I see no conflicting Identifier type that would call for it, which makes an import the cleaner choice. The loop, the list contents and how ids is used afterwards stay the same. No test is needed; a compile is enough to confirm the import resolves.